Several comments in SettingsFragment refer to methods by short names such as h1, c1, D(), Q0, R0 and m0. Nobody reading or searching the code can match these to real methods, so the notes about when the change listener is active, how password summaries are masked and how the language list is filled do not help. The comments should name the actual methods they describe.

The comments in SettingsFragment describe real behaviour, but they point at names that do not match anything a reader can find. The class comment says summaries stay in step "between h1 and c1". onPause unregisters the listener with a note saying it is "paired with the registration in h1". The EditTextPreference branch checks preference.getTitle() for "password" and sets the summary to "******", yet its comment calls the title D(). The populateLanguages doc speaks of Q0, R0 and m0. From the onPause override and the code it sits beside, h1 and c1 must mean onResume and onPause, and D() must mean getTitle(). I still need to check that onResume is where the listener is registered. For Q0, R0 and m0 I need to check the populateLanguages body to confirm they are setEntries, setEntryValues and setDefaultValue on the ListPreference.

I am only rewording comments, not renaming or moving code. The odd names exist only in comments, so no code references them. The same kind of cleanup is going on in the other fragments and MainActivity, so I am matching their wording of onResume, onPause and onStart. I am wrapping the longer onPause comment onto two lines. Nothing runs differently, so there is no new behaviour for a test to pin down. A build that compiles the same as before is the check that only comments changed.